The status bar's text and icons are always picked from how light the bar colour is. A screen cannot override that choice, for example to keep dark or white status-bar icons over a header picture. Screens need a way to decide this themselves.

Right now onCreate in FragmentActivity4ChangeTheme sets the bar colour from getStatusBarColor(). It then calls isLightColor on that same colour to choose between StatusBarUtil.setLightMode and setDarkMode. Subclasses can override the colour, but the light or dark decision stays tied to it. A screen whose title bar shows a skin picture has no way to ask for a different text colour. BaseBackActivity is starting to load a header picture behind its title bar, so this comes up now.

I'll move the decision into its own overridable method, getBarTextColorIsDefault. It returns true when the bar should use the default dark text, and its default is isLightColor(getStatusBarColor()), so behaviour doesn't change for screens that don't override it. I don't want to overload getStatusBarColor for this, because the fill colour and the text colour can rightly disagree. A test should check that the default still follows isLightColor for light and dark tints. It should also check that an override returning false leads to setDarkMode even on a light bar. Subclasses that might need the override still need a look.